The actor spawn routine in GameScreen uses vague names for its override parameter and its slot check (flag, flag1). Readers can't tell what they mean without tracing the logic. The names and the doc comment should say plainly what each one does, with behaviour unchanged.

spawnActor takes the head of the free actor list. If freeActor is negative, it returns null. Otherwise it computes a boolean that is true when j is negative, when the caller's flag is set, or when slotOccupant[j] is negative. If that boolean is false, it returns null. The parameter really means "take the slot even if someone is in it", and the local means "this slot may be used", but they are called flag and flag1. The Javadoc also says "unless flag forces it", which only restates the vague name.

I'll rename the parameter to force and the local to slotAvailable, and update the comment to say "unless force is set". This is a pure rename. The short-circuit order stays the same, so slotOccupant is still never indexed with a negative j. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that existing spawn behaviour still compiles and runs.